When bulb state is copied from one bulb to another, for example a group's settings onto its member bulbs, the blink setting is lost. Power, colour, brightness, favorites and schedules carry over, but blink does not. Bulbs that share state should also share whether they blink.

BULBcopy in UtilBulb copies state from origin onto desc when both are non-null: power, RGB, brightness, favorites, and the power-on and power-off schedule flags. It deliberately leaves identity fields such as the name untouched. Blink is state, not identity, yet it is missing from the copy. So a bulb that takes another bulb's state keeps its own old blink value, which probably explains group members not following a group's blink switch. The fix is to copy blink the same way as the other fields, using the existing isBlink and setBlink accessors, and to list blink in the comment that describes what gets copied.

The null handling stays as it is, and the name is still not copied. I still need to check whether any caller relies on blink being kept on the target. A test should set blink on a source, such as a group, copy it to a member bulb, and confirm that the stored member's blink matches. It should also confirm that the member's name is unchanged.